Tapping a row on the settings screen can fire its action several times for one tap. The profile image, terms, privacy, help and house rules rows run their action on touch-down, on each move and on lift. The edit username, password, email and game usernames rows are worse: each touch event runs the edit action directly and also triggers a click. One tap can open the same screen more than once, stacking duplicate activities. Each row should run its action exactly once per completed tap, in the way an ordinary clickable view behaves.

Each settings overlay has an `OnTouchListener`. The listener calls `onOverlayTouch(event, …)` to restyle the row's text and chevron, then calls `it.performClick()` and returns its result. For the profile image, terms, privacy, help and house rules rows, the click listener runs from inside the touch listener on every `MotionEvent` of the gesture: down, each move, and up. The four edit rows go further. They call `interactor?.onEditUsernameClick()`, `onEditPasswordClick()`, `onEditEmailClick()` or `onEditGameUsernamesClick()` directly from the touch listener, and then call `performClick()` as well. The username overlay has no click listener at all. Any gesture with more than one event therefore starts the target screen several times.

The fix is to stop calling actions from touch handling. Each row's action goes in its `setOnClickListener`, which means adding click listeners to the four edit overlays. The touch listener then does only the visual feedback and returns whatever `onOverlayTouch` returns. I don't want to debounce the action or filter for `ACTION_UP` inside the touch listener. That would rebuild what `View.onTouchEvent` already does: it fires the click once on lift, cancels when the finger leaves the view, and handles accessibility clicks. Letting the framework decide when a tap has happened is simpler and matches how the click-listener rows were presumably meant to work.

That plan depends on one thing I still need to confirm. `onOverlayTouch` must return false, so the event is not consumed and reaches the view's own `onTouchEvent`, which performs the click. If it returns true for down or up, the click listeners would never fire and every row would go dead. I'll read it and adjust if needed. The row should still get the pressed styling on down and have it cleared on up or cancel. Without the `performClick()` call, a lint warning about touch listeners not calling `performClick` may come back. That is acceptable because the click listener remains the accessible path.

A few other points. The visibility lines for the username, email and password parts stay as they are; only the divider follows `emailEditVisibility`. Assigning click listeners every time the view state binds just replaces the previous listener, so they won't stack. The lambda's `it` parameter becomes unused in the touch listeners, which is harmless. The username row gains real click handling where before it had only the default.

For the test, the settings jobs test already taps each row and checks the class of the next started activity. It should also check that `nextStartedActivity` is null after that, so each tap starts exactly one screen. That pins the once-per-tap behaviour for both the edit rows and the click-listener rows. The test helper's tap probably sends a down and an up, which is enough to catch both the old per-event firing and the double call on the edit rows.